StoryBoard gets its layout, view IDs and styleable attributes from the icons module's resource holder. The story board widget and its resources belong to the camera app, though. This ties the widget to the icons module for no good reason, and it keeps the board from resolving its resources when the app's own resource holder is the one that defines them. StoryBoard should take every layout, view and styleable reference from the camera app's resource class, and inflation and ratio handling should behave exactly as they do now.

StoryBoard.init inflates the story_board layout and finds story_view and story_container. It reads the StoryBoard styleable's ratio attribute and parses "W:H", falling back to DEFAULT_RATIO when the value is missing or empty. The ratio setter later clones storyContainer's constraints, sets the dimension ratio on story_view and applies the result. Every resource reference goes through IconResources.LayoutIds, ViewIds and StyleableIds, from app.modules.icons. These resources belong to the camera app. That is probably why the app-level AppResources class is gaining story_board, story_container, story_view, the StoryBoard styleable array and StoryBoard_ratio under the same nested class names.

Because AppResources mirrors the nested names LayoutIds, ViewIds and StyleableIds, the fix is a straight swap of the import and the qualifier at each use. I don't need a new lookup layer or to pass IDs into the constructor. I'll keep the StickerItem import from app.modules.icons.sticker, since only the resource holder moves. The parsing, the null-or-empty fallback and the clone-then-apply order in the ratio setter stay untouched. A format without ':' still throws ArrayIndexOutOfBoundsException, and non-integer parts still throw NumberFormatException, exactly as the comment says today.

Other code may still refer to these IDs through IconResources, so that still needs a look. The R fields behind AppResources must also resolve to the same layout and styleable in the app's R. A test should inflate StoryBoard with ratio "16:9", with no ratio, and with an empty ratio. It should check that story_view and story_container are non-null and that story_view's dimension ratio matches the weights given, or the default.